The achievement manager still keeps its data in its own wrapper collections: a dedicated achievement list, a private string map for extra variables, and separate map, node and key-enumerator types for the parsed JSON table. The rest of the game, including competitions, readouts and the atlas manager, is moving to the shared generic list and map containers. Achievements should use those same containers and their method names, so one set of collection types serves the whole project. Behaviour must not change: loading, sort order, save-data matching, lookups, counts and UI updates should all work as they do now.

Today `allAchievements` is an `AchievementList`, and the methods here call `size()`, `get()`, `addLast()`, `add()`, `clear()` and `sort()` on it and on local lists of the same type. The create methods take a `StringMap` of extra variables, and `loadAchievements` walks the parsed file through `JsonDataMap`, `JsonDataMapNode` and `JsonDataKeyEnumerator`. Other classes are being moved to the shared containers, with competitions on a shared array list, readout sources on another, and the atlas database on the shared string map. Until this class follows, the project carries two parallel sets of collection types, and anything that passes achievement lists or variable maps across classes does not line up.

The need is consistency, not a fault in the logic. The fix is to switch the field and the local lists to the shared array list that holds `c_BaseAchievement`, and to switch the variable maps to the same shared string map the atlas manager now uses. The JSON walk moves to the shared map, node and key-enumerator types with their prefixed calls, `p_FirstNode`, `p_Keys().p_ObjectEnumerator()`, `p_HasNext`, `p_NextObject`, `p_Get` and `p_NextNode`. I could instead keep `AchievementList` as a thin subclass or adapter over the shared list. That would leave a second type in place and keep the duplication the task is meant to remove, so I am replacing the types outright.

The achievement members change with the containers. Code here reads `id`, calls `processSaveString` and calls `update` on achievements. Under the shared conventions those become `m__ID`, `p_ProcessSaveString` and `p_Update2`, so I have to confirm that `c_BaseAchievement` and its subclasses expose them under those names. The `init` methods of `IncrementalAchievement` and `c_StandardAchievement` also receive the variable map, so their parameter types must change to the shared string map too. `achievementsJsonObject.getData()` has to return the shared map type, which probably means the JSON object class needs a look as well.

Behaviour has to carry over exactly. `getAchievementById` keeps its fast path only for `id > 0`, with the index below the list size and the entry's id equal to the index; id 0 and every miss fall back to the linear scan, and the method returns null when nothing matches. `getSortedAchievements` still copies into a new list, using `p_Add` where it used `add`, sets `c_BaseAchievement.m_sortby` before `p_Sort2`, and leaves `allAchievements` in its original order. `loadAchievements` still sorts with method 1 at the end. `processSavedData` depends on that order, because it matches save strings to achievements by list position. `getAchievementsForTweak` may still return an empty list, and the update path still skips null entries.

I need to check that the shared list's `p_Sort2(reverse, null)` uses the same comparison as the old `sort`, which reads `m_sortby`. If the order after loading drifts, save data would be attached to the wrong achievements. I also need to check that `p_Add` and `p_AddLast` both append, as `add` and `addLast` did.

Tests should pin down several things. `achievementCount` after loading should match the number of valid entries in the file, with unknown types skipped. The list order after loading should match what the save data expects. `getAchievementById` should work for id 0, for an id that matches its index, and for an unknown id, which returns null. `getSortedAchievements` should leave `allAchievements` untouched. `getCompletedCount` with and without `onlyCountClaimed` should count only active achievements. A round trip through `processSavedData` should restore each achievement's state.